Queuing a sound effect puts the loop count into the client's locations array and the location into the loops array, so whatever reads those slots gets the values crossed. The client's sound-effect fields also have mismatched names across files. Queued sounds should store each value in its matching array under one consistent set of names.

Right now the queue writes soundId into soundEffectIds, then `loops` into soundLocations and `location` into soundLoops, clears soundSources, and zeroes soundDelays and soundVolumes. The second and third writes are crossed, so anything that reads loops or location from that slot gets the other value. Elsewhere, reset code uses other names for the count, such as soundQueueCount in one place and queuedSoundEffectCount in another. I want every parallel array under a soundEffect prefix: soundEffectLoops, soundEffectLocations, soundEffects, soundEffectDelays and soundEffectVolumes. Then each value goes into the array named for it, and the count is soundEffectCount everywhere.

I leave the slot index expressions and the soundEffectCount update exactly as they are. The comment says the count and the slot indices must change together, and only the array targets are wrong. Every reader of these arrays, and every reset of the count, probably needs the same rename. That still needs a check across the project. A test should queue one sound and then assert four things: loops and location land in their own arrays, the source slot is null, delay and volume are zero, and queuedSoundEffectCountChanged is called.